Feature code across the app still imports the `launchInLifeCycle` helper from `com.calnono.one.presentation.delegate`. The helper is wanted from the hybrid web engine utils package instead, so every caller has to point at that single home and keep compiling.

Today this theme-selection screen, which sits alongside `PersonalAreaThemeSelectionViewModel` and `themeSelectionRedesignView`, imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. Many other fragments and activities do the same, from the stepper container, OAP, helloworld, image cropping and file picker to the transfer screens. The helper is meant to be consumed from `com.calnono.hybrid.webengine.utils`. That means each call site needs its import moved, because a wildcard import or a typealias left behind would keep the old path alive.

Some files, including sibling files in this change, also import `collectInLifeCycle` from the old delegate package. I leave that import alone. Only `launchInLifeCycle` moves, so those files end up importing from both packages. I still need to confirm that the hybrid utils version has the same receiver and signature, and that every touched module declares a dependency on the hybrid web engine module. No behavioural test applies. A full build of all affected modules should pin it down, and it should show no leftover references to the old `launchInLifeCycle` path.